When a web page in the in-app browser has a file input, tapping it opens the system picker. The chosen file never reaches the page, though, so uploads silently fail. The picked file, or no file when the pick is cancelled, should be delivered back to the page's input. If a page opens a second file input before the first is answered, the earlier one should be told it gets nothing instead of being left hanging.

Today JsStorageHandler keeps the upload callback in pendingCallback and starts a chooser with REQUEST_FILE_CHOOSER. Nothing ever hands the result back to it. BaseContentView.onActivityResult is empty, so whatever the picker returns is dropped. The callback also lingers, and a second request simply overwrites it without answering the first. I'll add an onActivityResult on the handler. It answers the pending callback only for REQUEST_FILE_CHOOSER, passing data.getData() when the result is RESULT_OK and data isn't null, and null otherwise. After answering, it clears the field so a stray second result does nothing. Before storing a new callback, it answers any existing one with null. BaseContentView forwards its onActivityResult to the handler looked up through WebSupport.get, guarding for null when the module isn't installed. I'm routing this through the view the fragment already forwards to, rather than having the handler hook the activity itself. That keeps the existing result path in one place.

The test should open two file inputs through the chrome client. The first should receive null straight away, and a chooser intent should be started. Then an OK result with a content URI, delivered through the fragment's onActivityResult, should reach only the second callback.